In the flows query, the method that builds and runs the paged SQL query keeps the Hibernate query in a variable called `util`, and the `setParameter` helper names its query argument the same way. The name says nothing about what the object is. The method also declares a `ScrollableResults` local set to null, assigns it later and then returns it, which adds noise for no gain. I want this code to read clearly, with a name that says what the object is and a direct return. Paging, parameter binding, date handling and the result must stay exactly as they are.

Right now the method builds the SQL text with `armarSentencia`, wraps it through `Helper.createSQLQuery` and stores it in `util`. It then calls `setParameter` for subsistema, ctransaccion, motivo, campo, usuario, terminal and version. That helper binds a string only when the value is non-null. When `fecha` is set, the method binds "fecha" and binds "fecha1" to the next day. It marks the query read-only. It sets the first result only when the page number is greater than 1, and it caps max results at the requested records plus one. Finally it scrolls into a pre-declared `rs` and returns it.

The problem is readability only. `util` suggests a helper class rather than a `SQLQuery`, and the null-initialised `rs` is an extra step before the return. I'll rename the local and the helper parameter to `query` and return `query.scroll()` directly. This fits the naming cleanup going on around it, for example `toffice` becoming `key` and `obpram` becoming `params`. I'm not restructuring the method. For example, I'm not folding the null check into the caller or touching the empty catch-rethrow above it, because those would widen the change past a rename.

Nothing about behaviour should move. The order of the calls, the `pageNumber > 1` condition, the +1 on max results and the null-skip in `setParameter` all stay the same. The rename is local to the method and the private helper, so no callers change. A test should pin down that for page 1 no first result is set and for page N it is (N-1) times the requested records. It should also check that max results is the requested count plus one, that null parameters are left unbound, and that a given `fecha` binds both dates one day apart.